Opening a provider's booking screen is written out twice. Once for tapping a row in the provider list, once for tapping a marker's info window on the dashboard map. Each copy builds the same set of extras by hand: name, id, phone, photo, distance, preformatted price, address, summary, other services and rating. They agree today, but any new field or format change has to be made in both places, and a slip would make the booking screen show different details depending on where the user came from. Both entry points should always hand the booking screen identical data.

In the list adapter's onBindViewHolder, the row click listener builds an Intent to BookNowActivity_ and fills it with ten extras. Those are VENDOR_NAME from the name string computed at bind time, plus VENDOR_ID, VENDOR_MOB, VENDOR_IMG, VENDOR_DIS, VENDOR_PRICE formatted as "$ " + price + "/Hr", VENDOR_ADDRESS, VENDOR_SUMMARY, VENDOR_OTHER and VENDOR_RATING. Each value is read from modelNearestVendorDataList.get(position). DashboardActivity's onInfoWindowClick does the same thing with the ModelNearestVendorData taken from marker.getTag(), key by key and format by format. The two copies have no shared source of truth, so they can drift apart.

I'll move the intent construction into one public static method on the adapter that takes a Context and a ModelNearestVendorData and returns the Intent. Both callers then just start it. A static method fits because the work needs only the context and the vendor, not any adapter state. Placing it on the adapter also lets the map import it without a new class. A separate helper class or a factory on BookNowActivity_ would also work. BookNowActivity_ is probably generated, though, so I'd rather not hang code on it, and keeping the method next to the list that already owned this logic is the smaller move. I'll keep the comment about the price being display text, not a number, beside the VENDOR_PRICE line, since receivers depend on that.

The name needs one subtle check. The row computes name once at bind time, shows it, and until now passed that same string. The shared method rebuilds it from getFirstname() + " " + getLastname() on the vendor it receives. That is the same expression, so the values match. I'll reword the comment on the local name to say the booking screen gets the same first and last name joined the same way, because the listener no longer captures the string. Null names are concatenated as before, so "null" text behaves exactly as it does now in both places. In the listener, the row is still disabled to block a double tap before the intent is started. The lookup uses modelNearestVendorDataList.get(position) as before, so stale-position behavior is unchanged. On the map side, a marker without a tag would pass null into the method and fail on the first getter. The old code already cast getTag() and called getters on it, so that risk stays as it was.

DashboardActivity needs an import of AllProviderAdapter, and its onInfoWindowClick shrinks to a single startActivity call on the returned intent. Its now-unused imports, such as Intent or BookNowActivity_, probably need a look, as does anything else in that file that still uses them. I should also check the adapter already imports Context for the new signature. It likely does for mContext.

A test should build a ModelNearestVendorData with known fields, call the static method, and assert the target component is BookNowActivity_. It should check each of the ten extras by key. That includes VENDOR_NAME as first and last name joined by a single space, and VENDOR_PRICE as "$ 25/Hr" for a price of 25. A second assertion could confirm that a row click and an info-window click for the same vendor produce equal extras.